Event logging in GameSDK is hard to read. Parameters are named `s` and the parsed result is called `event`, yet it is really a name/value pair, so readers mistake one for the other. The helper and its callers should carry names that say what each value holds. Behavior must not change at all.

Right now parseEvent(String s) tries to read s as JSON. On success it returns the "name" string and the "value" string, or null if "value" is absent. If the JSON is rejected, it falls back to returning s itself with a null value. logEvent(String s) stores that array in a local named `event`. A null second slot selects the empty HashMap overload of BDGameSDK.logAfEvent; otherwise the string overload is used. Calling both the input and the parsed pair "event" is the confusing part.

I'll name the incoming string `event` and the array `nameAndValue`, and reword the doc comment to match. Introducing a small holder class would be cleaner, but parseEvent is package-visible and FirebaseUtils.analyticsLogEvent reads the array directly, so I'll keep the String[] shape and rename consistently there as well. BDGameSDK and AppsFlyerTracker get the same treatment for their `str`/`map` parameters. Any test should confirm unchanged behavior: a plain name parses to {name, null}, JSON without "value" gives a null value, JSON with "value" gives both parts, and malformed JSON echoes the input.